When a product has several diamond rows and a diamond markup percentage is set for the user, the markup compounds. Each diamond row applies it again on top of the previous row's marked-up rate, so later rows are overpriced. Every diamond row should get the same rate, marked up exactly once.

When a rate is found and the product has materials, the code walks `groupedMaterialList`. For each material whose type is "Diamond", it adds `dia_mark_up_per` percent to `rate` before computing `subtotal = rate * pd(material.cts)`. Because `rate` is the shared local and not a per-row copy, the second diamond row starts from the already marked-up value and gets marked up again. The third gets it a third time, and so on. With one diamond row the result is correct, which is probably why this went unnoticed.

I'll apply the markup once, right after the `rate > 0` and non-empty material list check and before the loop. Then every diamond row reads the same marked-up rate. A per-row local copy would also work, but marking up once up front is simpler and makes it clear that the rate is one value for all rows. Non-diamond rows are not inside the Diamond branch. I still need to check whether anything later in this block uses `rate` for them and would now see the marked-up value.

The test should build a product with two diamond rows, Round and Pear, and take a database rate with a 10% markup. It should assert that both rows show the same 68,200 rate, not a compounded one on the second row.